Several test classes repeat the same snippets. Finding the resumed client list page inside the clients tabs is copied in OrderTest, DocStatusTest and CatalogueTest. Grabbing a free local port that nothing listens on is copied in MainScreenTest and NetTest. Move these into the shared test support so each test states its intent and the copies don't drift apart.

Today OrderTest has a private findPage that walks the tabs' child fragment manager and returns the first ClientSelectFragment that is resumed, or throws an AssertionError. DocStatusTest and CatalogueTest inline a similar loop. Theirs keeps the last match and leaves null if there is none, so a missing page shows up later as a NullPointerException. CatalogueTest also copies the "find the row for K001" loop, which TestSupport.clientRow already does. MainScreenTest and NetTest each open a ServerSocket on port 0, read its port and close it.

I'll put both helpers in TestSupport next to clientRow. The page lookup returns the first resumed match and fails loudly. That is stricter than the inline copies, so I need to check each caller still finds its page.

DocStatusTest currently switches viewpager_visit to item 1 before searching, and I'm dropping that step. I need to confirm the resumed client list is still found without it. Its ViewPager import becomes unused, as do CatalogueTest's Client and ClientSelectFragment imports and NetTest's ServerSocket import. The existing tests exercising these paths should keep passing unchanged.